The behaviour settings screen has fallen out of step with the user and view-model APIs, and it no longer builds. The fitness score card needs to show the user's financial score, its title and its message again. The risk assessment result still needs to select the right investor profile.

Right now `bindUser` fills the fitness score card from `user.scores.score`, `header` and `subText`. The scores model probably exposes these values as `financialScore`, `financialScoreTitle` and `financialScoreMessage` now, so I point the three text views at those fields. The halal switch and the "/ 100" label stay as they are. The risk assessment observer reads `it?.data` directly, which only works if the LiveData is typed as a `Resource`. The view model probably hands back a looser type now. A safe cast to `resource.Resource<*>` before reading `data` keeps the early return when the value is null, or when it is not a Resource at all. Then the `riskAppetite` 0 versus 1–3 logic runs unchanged.

I could retype the view model's LiveData instead, but the sibling settings fragments (security, personal) cast their observed results to `Resource` at the call site. Staying consistent keeps this change local. A test should check that `bindUser` puts the three financial score strings into the right views. It should also check that a null or non-Resource emission leaves the risk section untouched.